The model search dialog's composable lambdas in the preferences screens no longer build. This lambda class refers to helper callbacks under names that do not resolve: the text-field change callbacks and the two text-button callbacks. The grid span branch also wraps a span that is already a span a second time. Other code probably also expects this class to carry a different name. I want the file to compile against the callback classes as they are now named, with every dialog behaving as before: text fields store what is typed, buttons act, and grid items span correctly.

The class is a Function2 that captures one MutableState<*> plus a `$r8$classId`, and picks a composable body from the id. Several bodies keep a callback in the composer's remembered slot. On the first pass they check for Composer.Empty, build the callback, and store it with updateRememberedValue. Ids 13, 12 and 11 feed OutlinedTextField, TextField and a String callback by building a CustomButtonScreenLambda5 over the state. Ids 24 and 25 feed two TextButtons through AiIntegrationScreenLambda58. Neither name resolves any more. The callback classes are now named `CustomButtonScreen$$ExternalSyntheticLambda5` and AiIntegrationScreenExternalSyntheticLambda58, so I point the references at those.

The new Lambda5 is a Function1 over MutableState<*>. Id 6 indexes a list. Every other id, including 11, 12 and 13, writes its argument into the state, which is exactly what a field's change callback should do. The String-typed site keeps its unchecked cast to Function1<String, Unit>. That is fine because the generic types are erased and the callback accepts any value. I still need to check the Lambda58 constructor. It is probably typed on MutableState<Any?>, and our field is MutableState<*>, so I cast the state at both call sites. The cast is unchecked but harmless, since the same state object is passed through. Writing a typealias for the old names would hide the mismatch instead of fixing it, and it would leave two names for one class.

The grid span branch computes `span` with a `when`: DrawableUtils.GridItemSpan with maxLineSpan for full-width items, DrawableUtils.GridItemSpan(1) otherwise. It then returns GridItemSpan(span). That wraps a value that is already a span, which probably fails to type-check. Returning `span` directly keeps both outcomes intact.

I am also renaming the class itself to `ModelSearchDialogKt$$ExternalSyntheticLambda2`. The sibling classes follow that naming, and callers elsewhere probably construct it under that name. That still needs a project-wide search so that no caller keeps using ModelSearchDialogLambda2. The remember/Composer.Empty pattern stays as it is, so each callback is still created once per composition slot rather than on every recomposition.

A test should pin down that typing into each of the three fields updates the captured state. It should check that the id 24 and 25 buttons invoke their Lambda58 variant with the right id. For the grid, full-width items should span maxLineSpan and all others 1. A compile check over the preferences package is the first gate.